The create-shift screen's view model no longer matches the code around it. The screen state, bottom-sheet states, team and wage models, request entities, mapper and time helpers have all been reshaped, with new field names and receiver-style helpers. The view model still uses the old names and call forms, so it does not compile. It needs to be brought back in line so the module builds and the screen keeps behaving as before. That covers picking a job and a date, editing working hours and wage, the Sunday-addition warning, salary calculation, the booking confirmation and publishing a shift.

Right now the view model builds its state with names the models no longer have. Examples are selectedDate on the date sheet, startDateTime and endDateTime on the working-hours sheet, publishEnabled and isShowingConfirmationDialog on the screen state, and shiftsListNav for navigation. Inside the working-hours state it uses dateText, startEndTimeText and sundayAdditionWarning. It also calls TimeUtils.isSunday, changeDatePart and applyTime as static functions taking the millis first. It calls the top-level parse with a result argument, and calls mapper.toJobPositionModel with the list as a parameter. None of these match the current declarations.

The cause is that the surrounding types were renamed and the helpers became extension functions. Neighbouring code is moving the same way. PublishedShiftNavigation already builds NavigateToShiftsList with isNeeded and createdShiftId under navigateToShiftsListScreenNeeded. salaryCalculatedState already fills ShiftSalaryModel with totalSalary, disclaimer and isCalculating. This file has to use those same names, otherwise the shared state type cannot satisfy both.

I'll do a straight rename at each call site instead of adding compatibility aliases or wrapper functions. Aliases would keep two vocabularies alive for one state class, and the other files have already committed to the new one. The mapping is one to one:
- isPublishEnabled, showBookWorkerConfirmationDialog, workingHoursFormatted, dateFormatted and sundayAdditionsWarning on the state.
- currencySymbolPerHour and recommended on HourlyWageModel.
- title and subtitle on ShiftAddressModel.
- icon, corporationName and peopleCount on TeamsModel.Team.
- minimumWage and minimumWageFormatted on the worker info.
- workerIds and employmentTermsId on SalaryBracketsRequest.
- endDateTime, teamIds and workerIds on EmployerCreateShift.
- endDateTime and employeeId on the salary calculation request.

The helpers become receiver calls: startDateTime.changeDatePart, timeInMillis.applyTime, shiftStartDate.isSunday and response.parse. The mapper call goes inside with(mapper). stringProvider.get takes the resource id positionally.

A few spots are more than renames. The team collector now calls applyTeamsModel instead of copying teams straight into the state. I need to check that this function exists and writes the same field, so team selection still reaches the screen. The job-position model was copied with isShowDropDownShow = false. That flag is probably gone from the model, so I'll take the entry as is. listJobPositions is called without only_active. Probably the parameter no longer exists, but I still need to check whether the endpoint returns inactive positions now, because that would change what the job sheet lists.

Edge cases should come through unchanged. The default-start logic still rolls to the next day at 00:00 when the next hour would be 24. The matching end still becomes 02:00 the next day in that case. A selected non-today date still defaults to 08:00–10:00. Changing the date still keeps the time of day and runs the end through the overnight fix. The Sunday warning is still only built when the day is Sunday, Sunday additions are enabled, and a wage is present. Any error still turns publishing off until it is dismissed.

A test should pin these down through the new names. Selecting a date on a Sunday with Sunday additions enabled should fill sundayAdditionsWarning. Changing the date on an existing shift should move only the date part. The default times at the 23:00 boundary should match the roll-over above. Publishing with a booked worker should set showBookWorkerConfirmationDialog, and confirming should clear it. After an API error, isPublishEnabled should be false, and onGeneralErrorDismissed should set it back to true.